The method in TableMetaReader that reads table metadata has confusingly named locals. The copy of the incoming table names is called `tableInfos`, while the actual table-info results sit in a generic `list`. Anyone reading the chunking and sublist logic is led to think table-info objects are being split across threads, when they are really names. This makes the threading code and the empty-result check harder to reason about. Please make the names say what each list holds. Behaviour, return value and error handling must stay exactly as they are.

Right now the method builds two raw lists. `list` starts empty and ends up holding the result, either from `ThreadPoolRunner.invokeAllWithPool` on the multithreaded path or from `buildTableInfos` otherwise. `tableInfos` is a copy of `tableNames`. It gets measured for `size`, sliced with `subList` into ranges handed to each `QueryCallable`, and passed to `buildTableInfos` on the single-thread path. So the name `tableInfos` is attached to table names, and the real table infos hide behind `list`. The comments repeat the mistake: they warn that subList returns a view of tableInfos and that tableInfos must not change structurally while the tasks run.

I'm renaming rather than restructuring. The names copy becomes `tableNameList`, and the result becomes `tableInfos`, which now matches what `buildTableInfos` returns. Every use has to follow. That means the `size` computation, the `subList` call, the argument to `buildTableInfos`, the assignment from the thread pool runner, the `CollectionUtils.isEmpty` check and the final return. The two comments about subList views need the new name as well, or they will point readers at the wrong list. I'm keeping the copy into a fresh ArrayList instead of slicing `tableNames` directly, because that would change what the callables share. The raw types stay as they are, so generics are out of scope.

Nothing outside the method should see a difference. The return value is the same object flow. The threshold comparison still uses `tableNames.size()`, so the decision between the threaded and current-thread paths is unchanged. Empty results still throw the same RuntimeException. The catch and finally blocks, including `generatedUids.clear()`, are untouched. Existing tests should pass unchanged. The cases worth pinning down are a count at the threshold, which stays on the current thread, a count above it, which goes through chunks, and an empty result, which must still throw.